Several mod element classes are cluttered with casts that do nothing. Every item count is written as `(int) (1)` instead of plain `1`, the copper zombie's sound getters cast the registry lookup result to `SoundEvent`, and the copper armor lambdas cast to `Item`, with a comment claiming the cast is required. This noise makes the code harder to read and the comment misleads future maintainers. I want these redundant casts gone and the comment corrected. Nothing in game behaviour should change: equipment, drops, sounds, smelting output and experience must stay exactly the same.

In the copper zombie entity, the constructor equips stacks built as `new ItemStack(..., (int) (1))` in MAINHAND, OFFHAND and LEGS. The drop item getter and `dropRareDrop` build stacks the same way only to read the item back with `func_77973_b`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. A literal `1` is already an int, so `(int) (1)` compiles to the same constant. The registry lookup is probably already typed to return `SoundEvent`, which makes that cast a no-op too. I will confirm this by letting the compiler accept the bare expression.

I am removing the casts, not restructuring the code around them. It is tempting to also collapse `new ItemStack(X, 1).func_77973_b()` into the item itself, or to touch the equipment choices and the empty `ResourceLocation` lookups, but each of those could change behaviour or the load-time ordering that the comments describe. That belongs in a separate change. The empty-name lookups keep returning whatever they return now, and the holder-must-be-filled constraint is unaffected because the stacks are still built at the same points.

The same pattern appears elsewhere and should go in the same sweep. The copper bar smelting recipe, and the drops of the sky grass and sky stone blocks, all use `(int)(1)`. The copper armor element casts each `ItemArmor` lambda result to `(Item)`, and its comment says the cast is needed because the chained setters return a supertype. If the lambdas compile without it, that comment is false. I will drop the claim and keep only the accurate part about registry names matching the ObjectHolder strings. Other files in the project probably carry the same idiom, so I'll search for `(int) (1)`, `(int)(1)` and the redundant casts rather than trust that these are the only instances.

Since this is meant to be behaviour-neutral, the main check is that everything still compiles, especially the armor lambdas once the cast is gone. A test should then confirm the facts that must not move. The zombie spawns holding the copper helmet in MAINHAND, a copper bar in OFFHAND and copper legs in LEGS, each with a count of 1. Its normal drop is the bar and its rare drop is one pickaxe. Smelting one ore yields one bar for 0.5 experience. Sky grass drops one sky dirt and sky stone drops one sky cobble.